Our function reference classes, ArgDispatcher among them, extend a local FunctionReferenceBase class rather than the Kotlin standard library's function reference implementation. The Kotlin runtime and callers that expect standard function references therefore never see them as such. They should inherit the standard Kotlin runtime behaviour.

ArgDispatcher takes arity, receiver, owner class, name, signature and flags and hands them all to FunctionReferenceBase. It also implements ComposableBlock4 and picks its branch by dispatchId. FunctionReferenceBase is a project class, so anything that checks for kotlin.jvm.internal.FunctionReferenceImpl, or relies on its equality, reflection or toString behaviour, treats these objects as unrelated types. The constructor arguments already match FunctionReferenceImpl's arity, receiver, owner, name, signature and flags form, so I can switch the superclass directly and import it. I don't need to keep an adapter layer.

The change has to cover every subclass together: DensityContentLambda, ActionFunction, RegisterFunctionReference, EmitFunctionReference, ReceiverActionFunction, ViewActionFunction and the rest. RepositoryContinuation's cursor field also needs its type changed. After that, FunctionReferenceBase probably has no users left, but I still need to check for that. A test should build an ArgDispatcher, assert that it is a FunctionReferenceImpl, confirm that equals matches for identical constructor arguments, and confirm that dispatch on dispatchId still reaches the expected branch.